Each time the friend list loads, the screen builds a new adapter and attaches it to the list again, so the list is reset on every response. The screen should keep one adapter and simply show the latest friendsList when it arrives.

When a response arrives, the handler pulls the "friendsList" array out of data. It then builds a fresh MyFriendListAdapter and calls friendList.setAdapter with it. Reattaching an adapter probably resets the list's scroll position and throws away the old adapter each time. The comment justifies this as the way to make a new friend show up at once, but redrawing with the new data does that just as well.

So I will create the adapter only when the adapter field is still null. On later responses I will hand it the new array and call notifyDataSetChanged. For that the adapter needs a setter that replaces its getArray field, which I am adding as setArray. The item click listener is still set again after this branch, on every response, and each call replaces the previous one. A missing data or friendsList still fails as before. A test should show that the same adapter stays attached across two responses and that the second response's friends appear.